The click router in FragmentClickRouterE still dispatches several kinds through static helper methods that take the target object as a parameter. Each fragment or adapter should instead handle the click through its own instance behaviour. The sibling routers are being converted the same way, and these static helpers should no longer be needed. Every kind must still reach the same handler it reaches today, and exactly one handler must run per click.

Today onClick switches on this.kind. For kinds 1, 2, 3, 5, 7 and the default branch, it calls a static method on the target class (for example FragmentBKTeamMatchs.onLeagueClick or FragmentYuCeEdit.alignRight) and passes the cast target plus the view. Each case returns at once. Kind 9 falls to the default, and any other value would fail on the FragmentYuCeEdit cast. I want those calls to go through the target instance: onLeagueClick(view), scrollToEnd(view), alignRight(view), and the adapter's getMatchClick().onClick(view). Kinds 0, 4, 6 and 8 keep their current static calls for now.

Two targets need different handling. For kind 2 on FragmentCollectFootballTeam and kind 5 on FragmentFootballTeamPaiMing, I route the click by finding collectCountIv and leagueView in requireView() and calling performClick, so the view's own listener decides what happens. This has costs. The incoming view argument is dropped. requireView throws if the fragment has no view. A missing id would give a null result. I also still need to confirm that the listener on those views is not this same router, which would loop. Router B now sends its kind 4 to the same collectCountIv. That case was "collect all" and this one was "uncollect all", so I need to check that both intents still behave correctly.

This work spans the sibling routers, and the static helpers can only be removed once no caller is left. A test should build the router for each kind and check that the expected handler runs once. It should also cover kind 9 reaching alignRight, and the performClick cases with the fragment view attached.